The group member row still builds its avatar through the old avatar-with-follow helper, which the shared UI components are moving away from. It should use the current shared avatar composable instead, keeping the 40-size avatar, tap-to-select and an inert long press. Group member screens also need one consistent name for each member: the name card, then the nickname, then the user ID.

Today `GroupMemberItemContent` calls `AvatarComponents.avatarWithFollow` with `path`, `size = 40`, `showFollow = false`, `MemberClickAction(onSelect, info)` for clicks and `NoOpAction` for long press. The neighbouring screens are being moved off older `com.zalnelix.ui.common` helpers onto the shared `app.util` and `app.ui.theme` ones, so this row should switch to the `AvatarWithFollow` composable. Its parameters are `url`, `imageSize`, `onTap` and `onLongPress`, and it has no `showFollow` argument. I keep the same face URL, falling back to an empty string, and the same click and no-op actions, so tapping still selects and a long press still does nothing. I still need to check that `AvatarWithFollow` shows no follow badge unless asked, because otherwise dropping `showFollow = false` would change how the row looks.

I also want one shared rule for a member's label instead of each caller picking fields itself. The rule is a top-level function that takes the name card if it is not blank, then the nickname if it is not blank, and otherwise the user ID. Using `isNotBlank` means an empty or whitespace-only name card or nickname falls through to the next choice, not just a null one. Tests should cover a set name card, a blank name card with a nickname, a null or blank nickname falling back to `userID`, and a whitespace-only name card.